On the draggable message view, a tap that follows a drag does not register as a click. After a drag, the next press behaves as if it were still part of that drag. Every tap should work as a click, whatever the previous gesture was.

The touch listener on the message view records the raw press point on ACTION_DOWN. On ACTION_UP it compares the release point with that press point. If both offsets are within 80 px, it sets isIntercept to false and the view treats the gesture as a click. Otherwise it sets isIntercept to true, which consumes the ACTION_UP. The problem is that isIntercept is written only in that ACTION_UP branch, and the comment says so. After a drag the flag stays true. Handling of the next ACTION_DOWN probably returns that stale true, so the press never reaches the view and the following tap cannot become a click.

I am clearing isIntercept to false at ACTION_DOWN, next to where the press coordinates are recorded. Each gesture then starts fresh and its press is always passed through. I prefer this to resetting the flag after the ACTION_UP return, because the value has to survive until the listener actually returns for ACTION_UP. I am also updating the comment to say that ACTION_DOWN now clears the flag. I still need to check the ACTION_MOVE path to make sure it reads or returns isIntercept consistently. A test should check that a tap after a long drag still fires the click, and that a drag alone fires none.